The tab pager adapter reads its fragments, page count and titles through three separately named model accessors with unclear names. That makes it easy for the pages, the count and the titles to drift apart. All three should come from one page model, so each tab's page and title line up.

Right now `createFragment`, `getCount` and `getPageTitle` each call a different static accessor on `AbsTabPageFragment`: `getTabModelA`, `getTabModelB` and `getTabModelC`. The names do not say what each one returns. Nothing in the adapter guarantees the three refer to the same object, yet the count is the fragment list's size and titles are read by position. If they ever differ, a pager position could map to the wrong page, or to a title that does not exist. I am routing all three through a single `getPageModel(fragment)` so one model is the source of truth. That means adding it to `AbsTabPageFragment` if it is not there yet, and checking whether the old accessors still have other callers before I drop them.

One edge case remains. `getCount` follows the fragment list, so the title list needs at least as many entries, or `getPageTitle` indexes past its end. The existing comment already says this. A test should check three things for one model: `getCount` equals the fragment list size, `createFragment(i)` returns the i-th fragment, and `getPageTitle(i)` returns the i-th title.